When saving a criterion and the service answers with error 9966, the window stays open. The user expects the next Aceptar press to confirm and resend the same criterion. Instead it saves nothing, closes the window and refreshes the parent list, so the confirmation is silently lost. Any exception during Aceptar is also swallowed without a word, for example a non-numeric wuseccar in modify mode. The user then sees nothing happen and cannot tell why. After 9966, Aceptar should resend the criterion as a confirmation, and failures should be reported to the user.

Today a 9966 answer shows its message and sets flgError to "N". The request-building block is guarded only by flgError == "S", so the next Aceptar press skips it entirely. The method just reaches cerrar() and ventanaPadre.llamarServicioLista, which the existing comment even calls out. The request is never sent again, even though the intended flow is a second send with the confirmation flag set to "N". The fix I want is to let that block run when flgError is "N" as well. Everything in it, the validations, Kcvlirpt construction and the stub call, then runs again with the confirmation flag set to "N". I keep the reference comparison rather than rewriting it with equals. Every value assigned to flgError is a literal, so "N" is interned just like "S", and I want to keep the change narrow. I still need to check whether the confirmation flag sent in the request actually takes its value from flgError.

The second problem is that the outer catch of java.lang.Exception just returns. I add a catch for AqObjMensaje ahead of the general one so service messages are shown through AqCajaMensaje.mostrar, the same way the 9966 path already shows them. Anything else gets a JOptionPane error dialog with "Ocurrió un error al guardar el criterio: " and the exception text. That covers the NumberFormatException from Integer.parseInt(wuseccar), and I update its comment to match. The AqObjMensaje catch only compiles if it is a Throwable subtype and, if it is a checked exception, one that the try body can throw, and I should confirm that. I also need to check that JOptionPane is imported in this file.

Tests should pin down three things. After a 9966 answer, a second Aceptar sends the same criterion with the confirmation flag "N". A non-numeric wuseccar produces the error dialog and saves nothing. A thrown AqObjMensaje is shown in the message box.